The comments in the block-generation code describe behaviour with opaque identifiers: "fluid in that tag", "when method_15771 holds" and "a fixed block". A reader cannot tell that the check is for water, that the condition is a source fluid, or that the result is obsidian. The comments should say this in plain words so the rule can be understood without tracing each identifier.

In CommonConstants, the generator is looked up from the block below pos. The loop then walks the directions in class_2404.field_34006. The first direction whose opposite neighbour's fluid matches class_3486.field_15517 decides the result. If the fluid at pos satisfies method_15771, the method returns class_2246.field_10540's default state; otherwise it returns the generator's block. Judging by the matching comment elsewhere, that tag is water, though that comment also names method_15771 and field_10540 without explaining them. The present comments only repeat the identifiers ("that tag", "a fixed block"), so they tell the reader nothing new.

I am rewriting the comments and not touching the logic, so behaviour stays the same and there is nothing new to test. The early-exit note on the first matching direction stays. The Javadoc on tryGenerateBlock and getAirBlockGenerator in Shared gets the same wording, "water", "source", "obsidian" and "air", so the two files describe the rule the same way.